The delete-confirmation handler in the document manager still refers to the activity's document lists, its adapter refresh and its selection mode by unclear, cryptic names. The activity is moving to standard AppCompat types, including androidx's ActionMode, and to descriptive names for its document lists, so this handler must follow. Otherwise it no longer builds and cannot be read. Deleting one document, or several selected ones, should behave as it does now: the files are removed from disk and from both lists, the list view refreshes, and any active selection mode ends.

Today the listener reads each path from `owner.fileList` and removes matching entries from `owner.allFiles` and from the adapter. It refreshes the view through `owner.adapter.a_5.a()` and closes the selection with `Document_Manager.actionMode.a()`. In multi-select it collects and deletes paths from last to first, and only then removes entries by position. In single mode it deletes the file at `position` and strips that path from both lists before refreshing. None of that logic needs to change. The problem is only the names it depends on.

The activity now extends `AppCompatActivity` and types `actionMode` as `androidx.appcompat.view.ActionMode`, so ending the mode becomes `finish()`, followed as before by nulling the static field. Since the adapter is a RecyclerView adapter, the refresh becomes `notifyDataSetChanged()` and no longer goes through the unclear `a_5.a()` chain. The two lists are becoming `filteredDocuments`, which is what the screen displays and what positions index into, and `allDocuments`, which is the full set. I rename them to match. Where `fileList` is used today, `filteredDocuments` follows, because positions refer to the displayed list.

I am keeping the control flow and the iteration order exactly as they are, so this stays a rename and API alignment and changes no behaviour. `BigFilesDeleteListener` and `DocumentRenameListener` are being moved onto the same vocabulary (`filteredFiles`/`fileAdapter`, and `filteredDocuments` respectively), so the three stay consistent. The inline comments here still mention `fileList` and `allFiles`, so they probably need updating too. I also need to check that nothing else in the project still uses the old field names on `Document_Manager`.

A test should delete a single document and check three things: the file is gone, the path is absent from both lists, and the adapter was notified. It should also delete a multi-selection of documents and check that each file is gone and the selection is cleared. Finally, it should confirm that `Document_Manager.actionMode` is finished and left null afterwards.